The task adapter declares local `ArrayList<String> pics` lists in three of its layout-binding paths. Nothing reads or fills them. Similar dead locals appear across several adapters and activities. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking image lists are collected there. They should go, with no change in behaviour.

In three of `AllDayTaskAdapter`'s binding paths, a fresh `pics` list is created just before `holder.lay_sportcheckin.setOnClickListener` is attached. Probably these were meant to hold image paths for the check-in flow, but nothing reads or fills them, so each is a stray allocation and an IDE warning. Before deleting them, I still need to confirm that none of the click lambdas captures `pics`. If one did, removing the declaration would break compilation rather than change runtime behaviour. So the build itself is the real check.

I'm removing only the declarations. The nearby `Log.e` calls and the comment that the listener re-enables clicking stay untouched. I'm not wiring the lists into anything, because that would be a feature change. The same pass clears similar unused locals elsewhere, such as `settime` and `list` in `IndexTadk1Adapter` and `filePath` in `FeedBackActivity`. No new test is needed: a clean compile plus unchanged check-in click behaviour is enough to pin this down.